The object-copy helper and the document accessors that DuplicateShapeAction depends on have moved to new homes, and the action no longer lines up with them. Duplicating a sketch shape, along with its undo and redo, needs to keep working on top of the consolidated attribute-copy utility and the renamed root-document accessor. Its snapshot-and-swap behaviour must stay exactly as it is today, so that undoing and redoing a duplicate still alternates correctly between the two saved versions.

Right now DuplicateShapeAction gets its style pool document with document.getOwner().getDocumentPool().getDocumentAt(14). It then calls ObjectCopier.copyObject in three places. The constructor takes the initial snapshot of the shape (type 112, sourceShapeId) into the pool and keeps the id as copyId. In duplicate(), it first saves the current shape as the next snapshot and then copies the stored snapshot back into the document to get perid. Elsewhere in the project the copy helpers (ObjectCopier in two packages, ObjectCopyUtil) are being folded into emo.kernel.AttrOps.copyObject, and getOwner is becoming getRoot. This file has to follow, or it will stop compiling once the old names are gone.

I'm keeping this a straight rename. The argument lists stay exactly as they are: source document, type 112, id, target, 112, -1, 268435456. Because of that, the order of snapshots and the swap between copyId and sourceID don't change. I'm not reworking the swap logic while I'm in here. One thing I still need to confirm is that AttrOps.copyObject has the same signature and return semantics as the old method, since the other call sites show only the names changing. The rest of duplicate(), including getPaintStyle().getObject and getFillColorRef, stays untouched. A test should duplicate a shape, then undo, redo, and undo again, and check that the shape swaps between its two versions each time. It should also check that pool document 14 is still the one that receives the snapshots.